The dialog classes pass raw integers such as 2131821074 and 2131492961 as their theme and layout. Those values depend on generated resource IDs, so they can break or point at the wrong resource once resources are added or reordered. The dialogs should refer to their style and layouts by name.

ScheduleRepeatDialog passes 2131821074 as the theme to the Dialog superclass and calls setContentView(2131492961). Those numbers only hold for one build of R. Adding a layout or style can shift them, and then the dialog inflates something else or crashes. The integers also give no hint of which resources are meant. I'm mapping them to R.style.common_dialog and R.layout.dialog_schedule_repeat. The class already imports com.kc.memo.sketch.R, so no new import is needed. The cancel-behaviour calls and the listener stay as they are.

UpdateCategoryDialog and TTCancelReminderDialog use the same 2131821074 theme and their own layout numbers, so they get the same treatment. Any other dialogs with hard-coded IDs should be checked too. A test should open each dialog and check that the expected view IDs from its named layout exist and that the common_dialog theme is applied.